Imports in several library test files are out of order and include things that are never used, such as `MainActivity`. This produces lint warnings and makes the headers harder to read. The test import blocks should be tidy: sorted, and with no unused entries.

In LibraryTest, `media.MediaStoreStandIn`, `TabLayout` and `Common.Provider` sit out of order in the import block, after the JUnit imports. `MainActivity` is imported but, as far as I can tell, nothing in the class refers to it. The sibling library test has the same issue: `android.media.MediaFormat` is buried among the JUnit imports, and `MainActivity` is probably unused there too. A third test file has `findNavController` and `ByteString` placed out of alphabetical order, though its `MainActivity` import looks like it is actually used. I plan to drop the unused imports and sort each block lexicographically, which matches what the IDE's optimize-imports does.

Before removing `MainActivity`, I still need to confirm it is not referenced through `LibraryScreens` helpers or in any code I haven't read. If it is, compilation will fail. This is a pure cleanup with no change in behavior, so the existing tests only need to compile and pass unchanged.